When no app language is chosen and the device locale is written with the script before the region, such as zh-Hant-TW, the daily nudge notification comes out in Simplified Chinese. Users with a Traditional Chinese device setting should get the reminder in Traditional Chinese (zh-TW). A language they pick explicitly must still win.

In LocaleResolver, a "zh" language resolves to zh-TW only if the region is TW, HK or MO, or if the tag string strW contains "hant". That last check goes through jl1.z with a false third argument. The name is unclear, but the flag probably controls case-insensitive matching. Devices report the script as "Hant" with a capital H, so a case-sensitive search for "hant" misses it. When the script sits before the region, the region parsing above probably does not pick out TW, so region is null. None of the conditions match and the method returns zh-CN. The existing comment already says the Hant script should count.

The smallest fix is to pass true so the "hant" match ignores case. Changing only this flag leaves the TW, HK and MO region checks as they are. It also fixes every mixed-case Hant tag, not just this one layout. Reshuffling the region parsing would fix only one shape of tag and could disturb other tags.

I still need to check that the nudge path falls back to the device locale when no language preference is set. To cover this, I extend the nudge test. With no language set, it uses the device qualifier b+zh+Hant+TW, fires NudgeReceiver, and expects notification 3002's title to equal the zh-TW catalog string. It then sets zh-CN explicitly and confirms the title follows that choice.